The screen activities reach into the shared base activity, the user bean and the presenter helpers in an awkward way. They call accessor methods such as getMContext() and setMPageName(...), read the role through getUserInfo()?.getRole(), and pass `this` into presenter calls like showPageView(this) and showAgentList(this). The shared pieces are being reworked. These screens should use plain property access and call the presenter helpers without handing themselves in. Page names, role-based privilege lists and loading behaviour must stay exactly as they are.

Today AgentIndetityActivity builds its PrivilegeAdapter with getMContext() and sets its tracking name through setMPageName("privilege_home"). initList picks icons by calling getUserInfo()?.getRole() on mUserBaseBean: roles "1" and "99" get the agent items tagged "1", and role "2" gets the items tagged "2". initView and requestData hand `this` to showPageView and showAgentList. The shared base activity, the user bean and the presenter interface are probably being reshaped. They would expose mContext and mPageName as properties and userInfo/role as fields, and the presenter helpers would get the view from their receiver. If so, the explicit-getter calls and the extra `this` argument no longer line up with those declarations.

I'll move every caller to Kotlin property syntax and drop the self argument. This is better than keeping shim getters in the base class. Shims would leave two ways to reach the same state and hide which callers were never moved over. The role checks keep the same safe-call chain, so a null bean or null userInfo still matches neither branch and leaves the list empty. The order and tags of the items do not change, and the page name strings stay exactly the same.

The same mechanical edit is needed in every BaseActivity subclass: BenifitRecordActivity, WithdrawRecordActivity, PointRecordActivity, BankCardActivity, AboutUsActivity and any others that call getMContext, setMPageName, showBlankView(this, …) and similar. I still need to check that each presenter helper's new signature matches, especially showBlankView, which keeps its boolean argument. Beyond compiling, a test should pin down three things: the page name each screen reports, the privilege list for roles "1", "99", "2" and for a missing bean, and that requestData still triggers the agent-list load.